The home screen's drawer and its neighbours need tighter coverage and behaviour. Signed in, the drawer's Messages entry should open the inbox, and the Favourites entry should show how many favourites the start loaded once the drawer is shown again. A new push token has to reach the backend, and be sent again after a sign-in from the drawer header, so pushes follow the account. The lost-connection notice should come from a receiver that listens only while the home screen is in front, because Android no longer delivers the connectivity broadcast to manifest receivers.

Today HomepageDrawerTest checks little beyond which drawer items are visible. The signed-in test confirms that `showsSignedInItems()` becomes true, but it never uses a menu item. The drawer-header sign-in test only looks at visibility after `pause().resume()`. The connectivity test sends `CONNECTIVITY_ACTION` and checks that `R.string.error_no_internet` text appears, and it never asks who receives the broadcast or when. That last point matters. Android does not deliver this broadcast to a receiver declared in the manifest. So a test that passes under Robolectric, with a receiver that could be registered anywhere, says nothing about a real device.

For J161 the behaviour I want is a receiver that the home activity registers while it is in front and drops when it leaves. The activity base class is getting `IntentFilter` and `ConnectivityManager` for that registration. The test has to prove the lifecycle, not only the message. I keep the `ActivityController` from `openHome()`, pause it, send the broadcast with no active network, idle the main looper, and assert the notice is absent. Then I resume, send the same broadcast, and assert the notice is present. I pull the text search into a small `told()` helper so both checks read the same. The paused half is what rules out a receiver left registered for the activity's whole life. One edge: the network info is set to null before either broadcast, so only the registration differs between the two halves. The test name and KDoc change to say "in front".

For J157 I also need a new push token to reach the backend. FcmService's own test now starts `RunningApp` and waits for the token to appear in the backend's `pushTokens`. In the drawer test I fire `onNewToken("token-drawer")` on a real `FcmService` before signing in. Then I count how many times that token appears in `pushTokens`, expecting one before the sign-in and two after the header sign-in and `pause().resume()`. A count catches both a missing re-send and a duplicate, which a plain membership check would not. The registration is probably asynchronous, so each assertion sits behind `idleUntil`. I still need to look at how the sign-in path triggers the re-send. The sign-in listener is the natural place, not the resume, because re-sending on every resume would break the count of two.

For the signed-in drawer I perform `nav_messages` through the `NavigationView` menu with `performIdentifierAction`. Then I check that the next started activity is `InboxActivity`, which means importing it from the messaging module. Going through the menu's identifier action exercises the same item-selection path a tap takes, without needing the drawer open.

For J159 the favourites the start loaded should show in the drawer's Favourites title. The count comes in asynchronously, so I wait until `observedAdsManager().getCount()` is 3. Then I pause and resume, because the title is probably refreshed when the screen comes back. After that I assert the exact title "Favourites (3)". Waiting on the manager first keeps the test from racing the load and failing because of timing rather than a real fault.

Around this, the push test in NotificationEntryPointActivityTest that covered a site link moves into the new DeepLinkingActivityTest. Its unused imports go with it, and that test's KDoc points to the new file. None of this touches HomepageDrawerTest beyond the shared `RunningApp` backend. Still, the new deep-link test's `@After` resets ad statuses, so I should make sure no shared state leaks into the drawer tests.